MyCreationActivity sets view visibility with bare integers (0 and 8), and a comment has to explain what those numbers mean. The visibility calls should read as visible or gone directly, so the ad area and empty-state placeholder logic is clear without decoding magic numbers.

Right now the activity shows the ad container adLayout when AppConfig.isNetworkConnected reports a connection and hides it otherwise. At the end of loading, it hides emptyTextView when imagePaths has entries and shows it when the list is empty. All four calls pass raw 0 or 8 to setVisibility, and one comment opens by saying that 8 is GONE and 0 is VISIBLE. I want to replace those literals with View.VISIBLE and View.GONE, which have the same values, so behaviour is unchanged. That also lets me trim the comment down to the part that explains the placeholder logic. I'll check that View is imported here. It probably is, but it needs a look.

The same cleanup is going through the related activities, where Intent.FLAG_ACTIVITY_CLEAR_TOP, Toast.LENGTH_SHORT and Color.BLUE replace their literals, so this file should follow suit. There is no logic change to test. A quick manual check with the network on and off, and with an empty and a non-empty creations folder, should show the same visibility as before.